Whenever the game goes to the background, the drawing thread keeps running after its surface is destroyed. On return a second thread starts alongside it. Leaving should stop the old drawing thread, and coming back should run a fresh one. This avoids stray threads drawing to a surface that no longer exists.

Today GameCanvas.surfaceDestroyed is empty. surfaceCreated starts a drawing thread, but nothing stops that thread when the surface goes away. After a trip to the background the old loop is still alive and may try to lock a surface that is gone, while a new thread comes up next to it. The fix belongs in surfaceDestroyed. I call setRunning(false) on the current thread and join it before returning, so the surface is not released while that thread is still drawing. An InterruptedException during the join is swallowed. Stopping in the activity's pause instead would not line up with the surface lifecycle.

The existing pause/resume test in MainActivityTest is a natural place for this. It should call surfaceCreated and keep the thread from view.thread. Then it calls surfaceDestroyed and asserts that thread is no longer alive. It then calls surfaceCreated again, asserts view.thread is alive, and destroys the surface once more so nothing leaks past the test. The join's InterruptedException is swallowed inside surfaceDestroyed, yet the test method now declares throws Exception.